The profile presenter interface now declares the favorite, unfavorite, delete/block and report calls with a nullable user id. The model class that implements them still uses non-null ids, so the overrides no longer match and the module does not compile. The model needs to be brought back in line with the interface so the profile screen builds again. Favoriting, blocking and reporting should keep behaving as they do today.

In ProfileActVTMPresenter, favoriteUser, unFavoriteUser, deleteUsers and reportUser now take String? for the id. ProfileActModel still overrides them with String, and Kotlin treats that as a different signature, so these overrides fail. Inside, favoriteUser forwards to follow(id), unFavoriteUser forwards to unfollow(id), and both of those still take a non-null String. deleteUsers calls id.toInt() and sends it through apiCall.hideUser as BLOCK or REPORT. reportUser does the same with otherUserId and the report text.

The smallest fix is to change each parameter to String? and assert non-null with !! where the value reaches follow, unfollow or toInt(). That keeps the current behaviour for every caller that passes a real id. Widening follow and unfollow themselves would spread nullability further than the interface asks for.

The cost is that a null id now throws at runtime instead of being stopped by the compiler. Blank or non-numeric strings still fail in toInt() exactly as they do today. Whether a caller can really pass null needs a look; if one can, an early return would be better later.

A test should check that a valid numeric id still produces one hideUser call with the BLOCK or REPORT type and the report text, and that favorite and unfavorite still route to follow and unfollow.